The farm model's field names do not match what the values mean, and that makes the farm screen hard to follow and easy to break. The values named as columns and cost are really the player's experience and the experience needed for the next level. The values named as attack stage and plant time are really which guard dog the farm has and until when it is fed. I want the screen code to read by what each value is, while the farm looks and behaves exactly as it does now: the same numbers in the status panel, the same dog sprite and hunger indicator, and the same server updates.

In the farm screen the model's field names say one thing and the drawing code says another. The status panel draws `farm.level` beside the level label, then draws `farm.cols` and `farm.cost` as two white numbers in the middle of the panel. Those are plainly the current and required experience, not grid columns or a price. The garden drawing checks `farm.attackStage > 0` and uses `attackStage - 1` to index `dogImages`, so that value is the dog type. When `farm.plantTime < now` it draws `fertilizerImages[0]` next to the dog, so that long is a deadline, the time until which the dog is fed. `setAttack(stage, time)` writes both values together, and the indexed setter maps update slots 2, 3 and 4 onto cols, cost and attackStage.

The farm model is being renamed to experience, nextLevelExperience, dogType and dogFoodUntil, so every use on this screen has to follow. That covers the indexed setter cases, `setAttack`, the dog and food check in the garden draw, and the two experience numbers in the panel. I am renaming rather than adding accessors or comments because the fields are public and read directly. A second layer of names over the old ones would keep the confusion alive. I am leaving the method name `setAttack` and its parameter names alone for now. Callers elsewhere probably use it, and renaming it would spread beyond this screen.

This is a pure rename, so behaviour must not move. The packet read order in the Farm constructor stays the same. So do the image indices, the draw coordinates and anchors, the `drawNumber` extra arguments (9, 14 for experience, 5 for the next-level value), and the strict `<` comparison against `System.currentTimeMillis()`. The `dogType > 0` guard still protects the `- 1` array index. Any other code that touches these four fields, such as packet handlers calling the indexed setter or `setAttack`, still needs a look to confirm it compiles against the new names.

A test should build a Farm from a known buffer and check that the three ints and the long land in the renamed fields in order. It should check that indexed updates 2, 3 and 4 reach experience, nextLevelExperience and dogType. It should check that `setAttack` sets dogType and dogFoodUntil. It should also pin down that the food indicator appears only while dogFoodUntil is earlier than the current time.